The test host can only be started with a client config by also joining a singleplayer world with a stone floor. Tests that need a configured client on a server instead, such as checking Auto Disconnect on a multiplayer server, cannot be written. Configured clients should be startable without the singleplayer join.

Right now `Host.world(config)` does two things at once. It makes a temp directory, writes `wxyzclient/config/client.json` from the config string (with ' turned into "), and starts the host. Then it runs "join singleplayer", fills a stone floor from -16 63 -16 to 16 63 16, and ticks twice. An Auto Disconnect test has to join a server, something like "join server Test localhost", and put down its own floor. The only way to get a configured client today also puts it in singleplayer, so that test can't be built on it.

I'll move the config-writing and startup into a separate static factory, `configured(config)`, that returns the started host. `world` then calls it and keeps its current join, fill and tick steps, so existing callers behave the same. I'll also split the doc comment so each method describes its own part. A new test should join a server from a configured host and assert the disconnect event at low health. It should also check that a host built through `Host.with` does not disconnect at low health.